On the code login screen, the "get code" button can be re-enabled while its countdown is still running. After a code is sent, editing the phone number so that it again reaches 11 characters turns the button back on. The user can then request codes repeatedly before the timer ends. The button should stay disabled until the countdown finishes, whatever is typed in the phone field.

Right now the phone field's afterTextChanged enables code_tv and gives it the orange background whenever phone_et holds exactly 11 characters. It checks nothing else. After a successful send, the handler disables code_tv, greys it out and starts the reused countDownTimer, whose onFinish re-enables it. The text watcher has no way of knowing a countdown is running. Any edit that lands on 11 characters therefore re-enables the button mid-countdown, and a second tap restarts the timer from 60 s and sends another request. I could try to infer the state from the button's enabled flag or its label, but the watcher itself sets the enabled flag, so that would be circular. The tick text is also a fragile thing to rely on. A plain boolean is clearer: set it true just before countDownTimer.start() on success, clear it in onFinish, and add it to the watcher's condition.

For edge cases, a failed send never sets the flag, so the button keeps behaving as before. onFinish clears the flag and re-enables the button even if the phone is no longer 11 characters. That is how it works today, and I am leaving it alone. A test should send a code, retype the phone back to 11 characters during the countdown and confirm code_tv stays disabled. It should then check that the button is enabled after onFinish.